The consent, form and token calls across the app use single-letter method names such as a(), b() and c() on ConsentInformation, ConsentForm and FirebaseInstanceId. Nobody can tell what they do. The calls should use the libraries' real, readable API names, so the consent flow can be read and maintained.

In MainActivity.onCreate, the consent check goes through ConsentInformation.a(this).requestConsentInfoUpdate, with a ConsentUpdateListener as the callback. The name a() says nothing, and the listener classes override methods with the same kind of unclear names. The library's actual accessor is getInstance, so I call ConsentInformation.getInstance(this) and keep the publisher id array and the listener exactly as they are. I don't wrap or alias the old name, because a renamed call that matches the published API is clearer than any shim.

The rest of the rename has to land at the same time or nothing compiles. ConsentUpdateListener needs onConsentInfoUpdated and onFailedToUpdateConsentInfo, plus setConsentStatus and isRequestLocationInEeaOrUnknown. ConsentFormCallback needs its four form callbacks. The form builder chain becomes withListener through build, with load instead of a(). LoginCallback moves to FirebaseInstanceId.getInstance().getToken(). Other files probably need a look for the same pattern. Behaviour should not change, so a test should pin down that the consent update still runs at startup and that an UNKNOWN status outside the EEA still sets PERSONALIZED.